The security PIN screen no longer builds against the project's current generated view bindings. Its fragment still refers to an old binding class and package, while the bindings now live under `app.databinding` with different names, as the help screen's renamed view ids also show. The PIN screen should compile and behave exactly as before: same layout, same toolbar title, same PIN entry.

Right now `SecurityPinFragment` imports `databinding.FragmentSecurityPinBinding`. It uses that type for its `binding` field, for the local in `onViewCreated`, and for the `bind(view)` call after inflating `R.layout.fragment_security_pin`. That class probably no longer exists under that name and package. The binding that covers this layout is `app.databinding.PrivacyBinding`. The name is unclear, but it is what I have to reference. The smallest fix is to swap the type in those three places. The inflation should still use `R.layout.fragment_security_pin`, and `bind` should still be called on the inflated view.

I am not renaming the layout or redesigning the fragment, because only the type reference is out of date. `bind` checks that the expected view ids exist, so `PrivacyBinding` must expose everything this fragment touches. That includes `toolbar` and the PIN view used further down. I still need to confirm those fields against the layout. Any other class that still imports the old binding names, as `HelpFragment` did with its old view ids, needs the same treatment.

A test should open the fragment and check that `bind` does not throw. It should also check that the toolbar title reads "Security PIN" and that PIN entry still saves under the existing preference key.